In the dev auto-route completer activity, the field holding the RouteMapHelper is called `routeDrawer`. That is a leftover name that no longer matches the helper's type or what it does, so the code is harder to read and search. Rename the field to match its type, with no change in behavior.

The activity keeps a RouteMapHelper instance in a field named `routeDrawer`. The field is created with `this` as context. In the map-ready path, after the camera moves to the Turkey coordinates, it calls `drawRouteWithMyLatLng` with the map and the line coordinates from MyApplication. The name suggests a separate "drawer" class, but the type is RouteMapHelper. Anyone searching for uses of the helper, or reading this next to other code, has to map one name onto the other in their head. Naming the field `routeMapHelper` removes that friction. The field declaration and the one call site in this file are the only uses I can see here.

This is a pure rename. The initializer, the method called and its arguments all stay exactly the same, so runtime behavior should not change. Other activities probably use the same leftover name and may be getting the same rename. I still need to check the rest of the project for any remaining `routeDrawer` references so it compiles. No new test is needed beyond confirming the build succeeds and the route still draws on the map.